The button labels in the source-check dialogs are each written inline in this screen: 确定, 全选 and 全不选 in the source picker, and 关闭 in the result dialog. Other screens, such as the cover gallery, are moving to one shared set of label bodies picked by index, so this screen should use that same set. The buttons must keep their exact text and their actions, so the label wording stays consistent across screens and is kept in one place.

Right now `SourcePickerDialog` and `CheckResultDialog` pass a trailing lambda with a plain `Text(...)` to each `TextButton`. `ComposableLambda2` already holds fixed composable bodies chosen by `lambdaIndex`. For this screen, index 1 is 关闭, 12 is 全选, 13 is 全不选 and 15 is 确定. The cover gallery screen is being switched to those same instances, so I want this screen to draw its labels from the shared bodies too, not from its own copies of the strings.

`TextButton` takes its content as a `@Composable RowScope.() -> Unit`. `ComposableLambda2` is typed as a plain three-argument function: receiver scope, composer, changed flags. So I add a small private `label(index)` helper here that casts the instance to the `RowScope` content type and pass it through the named `content` argument. I prefer one helper over casting at every call site, because it keeps the unchecked cast in one spot, mirroring the `label` helper the cover gallery file defines. The onClick handlers stay exactly as they are: `onDismiss`, `viewModel::selectAll`, `viewModel::selectNone`, and clearing `viewModel.detail`. The 重新检测 button keeps its inline `Text`, since no index here is assigned to that text. I also need the `RowScope` import.

The cast is unchecked, so a wrong index compiles fine and simply renders the wrong label. Nothing catches it except looking at the screen. A test or manual check should open both dialogs and confirm that each button shows 确定, 全选, 全不选 or 关闭 in its expected position and that each tap still triggers the same view-model action. The test should also confirm the label renders without a runtime cast failure when `ComposableLambda2` invokes the composable content it is given.